Launching a catalog app no longer compiles. The session-spawning call still uses the old argument names for the title, the guest /sys and /data binds, and the agent hint. It needs to match the spawner's current parameters so catalog apps start again with their name and launch metadata kept.

startCatalogApp calls TerminalSessionManager.spawnLinuxSession with label, guestBinds and recordedAgent, and it builds AgentHint with a binaryName field. spawnLinuxSession now takes title, sysDataBinds, agentHint, controlHostId and initialCwd. The other callers, launchLinuxShell and startLinuxShellSession, are being moved to those names too, so this call site is out of step. I'll rename the arguments here and keep every value as it is: the bash -l -c command built by guestLaunchChain, entry.name as the title, SpawnOrigin.CatalogApp(entry.id), and the hint with LAUNCH_METADATA. Renaming the parameters back would break the callers that already moved, so I won't do that.

AgentHint's field for the launch command now seems to be called command, so binaryName becomes command. The joined launchCommand string stays the same. I still need to check where AgentHint is declared and find anything else that reads binaryName. SessionEntry still has a launchRecordPath, so later code that reads the old names also needs a look. A test should check that a catalog spawn keeps the entry name as the title and records the joined launch command in agentHint.